The messaging service hard-codes the message summary notification's integer ID. The same ID is also declared as a private constant in the React Native call intent module. If one copy changes and the other doesn't, the summary notification and its tap intent stop matching what the module expects. Both places should use one shared definition.

Right now CallFirebaseMessagingService builds the grouped "msg-summary" notification with the literal -1648221862 in two places. One is the request code for the PendingIntent that opens the activity. The other is the ID passed to nm.notify. CallIntentModule holds the same number as SUMMARY_ID in its companion object, but it is private, so the service can't see it. The service therefore copied the number. The two agree today only by coincidence of copying, and the module probably relies on that ID to find or clear the summary.

I'll make SUMMARY_ID internal rather than public. That lets the service reference it within the same module without exposing it further. Then I'll replace both literals with CallIntentModule.SUMMARY_ID. Adding a second constant in the service would just bring back the same drift risk. The value doesn't change, so notification behaviour and the PendingIntent's identity stay the same. A test could assert that the posted summary notification's ID equals CallIntentModule.SUMMARY_ID. Other uses of the raw number elsewhere still need a search.